In the bot screen's composable lambda, the results of the PricesKt lambda getters are stored in locals typed with the unclear name `jh0`. That hides what these values are and makes the code hard to follow. They should be typed with a readable, meaningful type name.

In BotScreenLambda two branches fetch a lambda from PricesKt, `getLambda$650363777$app()` in one and `getLambda$1908098296$app()` in the other. Each result goes into a local typed as `jh0`, and after that the branch reads the composer's cache through `R()` and builds a StateClickLambda over `mutableState2`, with byte 7 in one branch and byte 6 in the other. The locals are already named `composableLambda` and `composableLambda2`, but the declared type says nothing. I want the declarations typed as `ComposableLambda` so the type matches the variable names.

Only the declared type changes. The calls, the caching through `R()` and `empty`, and the click lambdas stay as they are. This works only if `jh0` really is the composable-lambda type and is renamed to `ComposableLambda` across the project. The return types of the PricesKt getters and every other use of `jh0` probably need the same update, along with any imports, so those still need checking. A plain build is the real check: it must compile, and the screen must render and behave the same as before.